Literal strings are scattered across the engine and repeated in many classes. These include the data-query system property key, the serialized-output markers, and the navigation cursor node name. A typo or a rename in one place breaks the link silently. Each of these names should be defined once and shared by every class that uses it.

In A3DMouseLookHandler, getQuadNode lazily builds the HUD cursor node and names it with the inline literal "a3dNavigationCursor". Other code probably finds that node by the same name, for example scene picking that has to ignore the cursor. If so, the name is an unchecked contract between classes. The same pattern shows up across the parsers and EngineCore: the data-query property key and the A3DSERPROG, A3DSERDATA and A3DSERSEMANTIC markers are all repeated as raw strings. I'm gathering these into the shared A3DEngineConstants class in enginecore utils, so the cursor name becomes FREE_NAVIGATION_CURSOR_NAME.

The value has to stay "a3dNavigationCursor". Anything that still matches on the literal needs a look, and it should be switched to the constant too. The rest of getQuadNode stays as it is: the quad named "cursor", its position and its texture. A test should check that the node getQuadNode returns carries the constant's name, and that the constant still equals the old string.